When the splash screen finishes, it only calls an optional finish callback, so every app has to write its own code just to open the next screen. The splash screen should be able to open a configured next activity and then close itself, so that pressing back does not return to the splash.

At present the handler that runs when the splash completes works through a weak reference to the splash activity, `splashScreen`. It calls `_callback.onFinish()` if a callback is set, and that is all it does. Moving on to the next screen is left entirely to whoever subclasses or configures `KMSplashScreen`. I want the splash to hold an optional target activity class, `_activityGoto`. When it is set, the splash starts that activity with an explicit `Intent` built from the splash itself and then calls `finish()`, which drops the splash from the back stack.

I keep the callback and run it first, so existing users behave the same and can still do cleanup before the navigation. If both are null, nothing changes. The field, plus a way to set it, probably needs adding elsewhere in the class. The code already calls `splashScreen.get()` repeatedly without a null check, and a collected reference would still crash; that needs a look. A test should show that a configured target is launched, that the splash then finishes, and that the callback fires before the launch.